In TransferSapDocumentsOOWV, executeCall has some leftover clutter. A token URL local is declared null, assigned, and then copied into a second variable. A blob.getBinaryStream() call also throws away its result. The goal is tidier code that is easier to read and keeps exactly the same behaviour.

executeCall starts by declaring tokenUrlHeader as null. It then reads it from additionalHeadersJSON with getString(TOKEN_URL_HEADER) and copies it into tokenUrl, which is passed to getAuthToken. The intermediate variable adds nothing, so I read the header straight into tokenUrl. getString still throws if the key is missing, so a missing header fails as it does now.

Further down, blob.getBinaryStream() is called and its return value is dropped, right before the blob is read into the temp file. The stream it opens is never used or closed. The read that follows does not depend on it, since the comment says it reads the whole blob by position. Dropping the call probably leaves the copy unchanged, though that read deserves a quick look to confirm. A test should check that the token URL from the headers reaches getAuthToken and that the file written is identical.